The logo-zapping code receives its X/Y offset as an unclearly named pair type, `pf1`, while other screens hold the same kind of two-value result under several differently named pair types. We want one shared pair type used throughout, so the offset code reads clearly and converts cleanly with the rest. Logo behaviour must not change.

Today LogoZappingKt calls RegleLogoZapping.INSTANCE.decalage with whether a habillage is present and the overlay size. Before layout, an overlay width or height of 0 falls back to the display metrics. It gets back a `pf1`, reads its `a` and `d` fields as Numbers and sets them as the logo view's X and Y translation. The problem is only naming: `pf1` says nothing. Elsewhere, ValuePair, SanteItem and Couple are all becoming AideRow, so the offset should use AideRow too rather than get yet another name.

I change only the import and the local's declared type. The size fallback and the translation calls stay as they are, and so do the reads of `a` and `d`. Other callers read AideRow through `first` and `second`, so I still need to confirm that `a` and `d` resolve on it. decalage's declared return type probably has to change to match. A test should pin down that the logo's translation is the same with and without a habillage, including before layout when the overlay reports zero size.